When a diary entry is deleted from the diary list, the long-press popup and the delete-confirmation dialog still pass along the row's list position, even though deletion already identifies the entry by its diary id. The position is dead weight and can look authoritative when the list shifts. The delete path should carry only the diary id, so the code states plainly how the entry is found.

Right now the row's long-click listener calls showPopupwindow with the touch coordinates, mData.id and mPosition. The "删除" item then hands both diaryId and position to showDeleteConfirmDialog. The comment in that dialog already says the diary is removed by its id on success, so a shifted list still loses the right item. The position gets captured when the popup opens. It is carried through two method signatures and documented with an @param, but judging by that comment nothing relies on it. Keeping it invites a later change to remove by index, which would be wrong once the list has changed between the long press and the confirm.

I'll drop the position parameter from both showPopupwindow and showDeleteConfirmDialog. I'll remove its @param line, update the long-click call site, and trim the comment so it only says removal is by id. I still need to read the rest of showDeleteConfirmDialog and its success callback to be sure nothing there reads position. If something does, it should look the entry up by id instead. mPosition may still be used elsewhere in the holder, so I'll leave that field alone. A test should pin down two things: confirming deletion removes the entry with the matching id, and this still holds when the list has been reordered or shortened after the popup opened.